Notifications in this controller misbehave in three ways. Creating their tap intents fails on newer Android versions, which require pending intents to declare whether they are mutable. An empty player name never falls back to the localized default. After a truncated notification buffer, later updates with the same hash skip parsing and leave the list incomplete. All three should work.

The PendingIntent for the view intent is built with only FLAG_CANCEL_CURRENT. Newer Android releases refuse a PendingIntent that does not state its mutability. Nothing here needs to change the intent after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the player name, when `playerName.length() == 0` the code calls `context.getString(...)` for "notification_default_player" and throws the result away, so the default never reaches the notification. Assigning the result back to `playerName` fixes it. Any other use of the name later in that method probably needs a look to confirm it now sees the default.

The parser sets `currentHash = hash` before reading. When an IOException cuts the buffer short, the records read so far are kept and saved, but the hash stays set, so the next update carrying the same hash is probably treated as unchanged and never re-parsed. I keep the partial records and clear `currentHash` to null in the catch, and I update the comment to match. A test should pin down three things: a truncated buffer followed by the same full buffer yields the full record set, an empty name produces the default string, and the PendingIntent carries the immutable flag.